The suspend-state holders for the init, load and click flows are tied to SettingsViewModel and its onInitialize, setCountry and handleIntent methods. That locks them to one class, so other player-state owners cannot reuse them. They should work against the PlayerStateHolder abstraction, which SettingsViewModel implements, and resume its initialize, loadState and handleClick operations.

StateInitContinuation currently stores a SettingsViewModel as both owner and stateMachine, takes one in its constructor, and on every resume sets the sign bit of resultState before calling owner.onInitialize(this). Because of that concrete type, the holder only works with that one view model, even though all it needs is a re-entry point that accepts the continuation. I'm retyping the fields and constructor parameter to PlayerStateHolder and making invokeSuspend call owner.initialize(this). The doc comment and the inline comment get the new names too.

I'm not introducing a separate per-owner continuation class, because this type is only a saved-state record and should not care which implementation it belongs to. StateLoadContinuation and StateClickContinuation need the same retyping. SettingsViewModel now implements PlayerStateHolder, and I still need to confirm that PlayerStateHolder declares initialize with a signature that takes this continuation. A test should check that a resume sets the sign bit of resultState, passes the stored result through, and re-enters initialize on the same owner.